The aspect-ratio callback for the final image frame calls `Intrinsics.e`, `Intrinsics.d` and a layout-params field `B`. Nobody can tell from these names what they check or set. The callback should use the real Kotlin null-check helpers and the named ConstraintLayout ratio field, so it reads clearly and matches the rest of the codebase.

Today `invoke` casts its argument to `AspectRatio2` and null-checks it with `Intrinsics.e`. It stores the ratio on the activity before any layout work, so the value is kept even when the layout can't be updated. It then looks up `frame_final_image` and checks it with `Intrinsics.d`. If the layout params are the ConstraintLayout kind, it writes "width:height" into a field called `B`. The single-letter names hide their meaning. From the messages and call positions, `e` is the parameter check and `d` is the expression-value check. `B` is the ConstraintLayout field that takes the ratio string, so `dimensionRatio` is the correct name.

The same renaming is happening across many files: `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt` and `kotlin.jvm.internal` imports. So I follow that convention rather than adding local wrappers. Behaviour should stay identical. The order of storing and setting is unchanged, and so are the null guard on `receiver` and the ratio string format. It's probably worth checking that this file's import points at `kotlin.jvm.internal.Intrinsics`. A test should confirm that a 9 by 16 ratio sets `dimensionRatio` to "9:16", and that the ratio is still stored when the params are not ConstraintLayout ones.